When the album hands back a picture whose file no longer exists, changing the profile avatar should not go through. The user should see the "获取失败" toast and keep the current avatar. The stored header image must stay as it was, not be replaced with something broken.

The avatar test in ProfileTest currently covers only the happy path. It picks a real picture from the album, and probably from the camera too, and checks the upload. Nothing covers a Uri in the album that points at a file which was never written. This can happen when a user deleted the photo after the gallery indexed it. Picture handling probably reads that Uri without checking whether it opens. The likely result is a crash or a bad upload rather than a clean refusal. The post-a-recommendation screen needs the same protection, and its test sends a missing picture first and then expects only one icon.

I'll add the case to the existing avatar test instead of writing a new test, since Album.install and startOnMyTab are already set up there. Before the good pick, I register a Uri for "gone.jpg" without calling picture. I return it to the DataActivity opened by change(main, "从相册中选择") as a RESULT_OK intent. Then I assert two things: the latest toast reads "获取失败", and the users row with id 1 still has header_img set to server.host plus "/files/head.png". After that, the original flow with album.jpg has to keep working on a fresh DataActivity, which shows the failure leaves nothing stuck.